The home page's news strip is wired through fields called `categoryAdapter`, `categoryView` and `hotItems`. The strip actually shows news items, and the real category pager and hot view also exist, so readers confuse them. The names and comments should say "news". The tests should still pass against the renamed fields.

In HomeFragment, `initCategoryView` inflates `header_index_latest`. It binds `rv_recommand2think` to an `ImageCardAdapter` held in `categoryAdapter` and attaches `NewsItemClickListener`. HomeDataResponseListener then fills that adapter from `homeData.getNews()` into `hotItems`. It shows or hides `categoryView` depending on whether that list is non-null and holds at least one item. Meanwhile `categoryItems` feeds the separate category pager, and `hotView` is yet another section. So "category" and "hot" each name two unrelated things. I'm renaming the news strip's adapter, view, list and init method to `newsAdapter`, `newsView`, `newsItems` and `initNewsView`. I'm leaving `categoryItems`, `hotView` and `initHotView` as they are, because those really are categories and the hot section.

This is purely a rename, so behaviour stays the same. HomeDataResponseListener, NewsItemClickListener and their doc comments have to follow. This test file reads the fields directly, so it must switch as well. `newsAdapter` should still report 6 items. Tapping row 1 of `rv_recommand2think` should still send the id from `newsItems.get(1)` as "mid".